The login and terms code is being moved into the app's `app.session` package, with the popup configuration helpers reworked as well. The terms activity still relies on the old session types, the static terms-alert helper, the old HTTP-auth helper, the old popup-config factory with its message lookup, and the view model's terms-map setter. Once those moves land, this screen no longer builds. The terms screen should compile against the relocated session and popup APIs and keep behaving exactly as it does today: agreement alerts, the invitation-code error, the quality-enhancement popup, HTTP auth in the web view, and the invite-code dialog.

Right now the terms activity imports `BaseLoginViewModel` and `InviteCodeDialog` from the old `session` package. For the agreement-alert path and the invalid-invitation-code state it calls the static helpers `TermsAlerts.showUriAlert(this, uri)` and `TermsAlerts.showInvitationCodeError(activity)`. The web view client forwards auth requests to `handleHttpAuthRequest(activity, view, handler, host)`. The quality-enhancement dialog gets its text from `PopupConfigFactory.create()` and `qualityEnhancementPopup.message(this)`. Before opening the invite dialog, the login-state handling stores the terms map with `viewModel.setTermsMap(termsMap)`. All of these targets are being reshaped alongside this file: the session view model and dialog move under `app.session`, the alert and auth helpers become extension functions on the activity, the popup factory becomes a plain function, the message accessor is renamed, and the terms map becomes a property. So each call site here has to follow.

The file also imports `session.LoginViewModel`, and the base view model I now need is also called `LoginViewModel`, in `app.session`. To keep the two apart, and to avoid touching every `BaseLoginViewModel.LoginState.*` branch, I'll import the new class under the alias `BaseLoginViewModel`. The login activity does the same with its `LoginStep` alias, so the approach stays consistent. The alert, invitation-error and auth helpers become extension calls. The web-view auth callback lives inside the client class, so I'll qualify the receiver as `this@ClovaNoteTermsActivity`. Passing a bare `this` there would point at the client, not the activity.

The behaviour should carry over one to one. The agreement-alert branch keeps its existing guard on `alertUrl` and the URL; only the call inside it changes. The popup dialog still dismisses any invite or terms dialog first and still uses the popup's title. `super.onReceivedHttpAuthRequest` is still called after my handler. The terms map is still assigned before `showInviteCodeDialog` runs, so the dialog sees the same data. Other screens use the same popup and session APIs, including the service-improvement settings and the two login activities, and they are being updated in step. Any remaining callers of the old names probably still need a sweep.

A test should check four things. The invalid-invitation-code state still shows the error. The quality-enhancement dialog shows the resolved title and message. An HTTP auth request from the terms web view reaches the activity-level handler. The view model holds the terms map before the invite-code dialog opens.